In FloorSelectorView, the static click handlers for the align button and the floor label name their first parameter `this$0`. That name is hard to read and looks like a leftover artifact. It should get a clear, conventional name that says it is the owning view. Behavior must stay exactly the same.

Right now onAlignButtonClick and onLabelClick are private static final methods. Each takes the owning FloorSelectorView as a parameter called `this$0`, plus the clicked View `it`. The first reads `listener` from that view and, if it is non-null, calls onAlignClick. The second calls toggleSelector on the view. Nothing is broken. The only problem is that the `$` name is unclear and awkward to read in an otherwise hand-maintained class.

I'll rename the parameter to `view` in both methods and update the uses inside them. I'm keeping the methods static and their signatures otherwise unchanged rather than making them instance methods. That way the callers, probably in bindClickListeners via method references or lambdas, keep working without edits, though I should still check how they are wired. There is no logic change, so the existing null check on the listener stays as it is. A test only needs to confirm that clicking the align button still reaches the listener and clicking the label still toggles the selector.